The EventBus subscribers and posters in the custom views and popups compare event ids against bare integers such as 1041, 1040, 1051 and 1059. These magic numbers are hard to read and easy to get wrong between sender and receiver. Each id should instead come from one shared, named definition that senders and receivers both use.

In this view, `update` ignores every `EventMessageBean` except id 1041. For that id it parses the message as JSON with an int "code" and, for code 1, a "content" string holding JSON with a "percent". The literal 1041 gives no hint of what it means or who posts it. The same pattern appears in the sibling translated-translation view (1040), the review-writing popup (1051), FloatDotView (1059, 1077), MarqueeView (1018, 1019) and several posters (1013, 1056, 1079). I plan to use the named entries in `EventBusCode` in the module_base constants package. Here that is `FIRST_EDITION_TRANSLATION`, and the code needs the matching import.

Behaviour must not change. That holds only if the constant's value is still 1041, so I still need to check its definition, along with whoever posts this event. I'm not touching the JSON handling. A test should post an event with the constant and confirm `update` still parses the percent, and confirm that other ids are still ignored.